Orbit point coordinates for a spacecraft can come out wrong when the orbit radius or offsets are very large: the rounded x/y values get squeezed into a 32-bit integer and can wrap around. Orbit points should stay rounded to whole units but never wrap.

In the loop that fills orbitCoordinates, each point takes orbitRadius times the cosine or sine of its angle from orbitAngles and rounds it with Math.round. The product is a double, so Math.round returns a long. The code then casts that long to int before adding orbitCentre.x or orbitCentre.y. That cast keeps only the low 32 bits. Any offset beyond the int range wraps to a wrong value, often with the wrong sign, and the point lands far from the orbit. For ordinary radii the cast changes nothing, which is probably why it went unnoticed.

I will drop the int cast and add the long result straight to the centre coordinate. Java widens long plus float to float, so the assignment to the float fields still compiles and points stay snapped to whole numbers. I won't switch to a different rounding call, since I want the current rounding kept exactly. At such magnitudes float loses precision anyway, but that is a gradual error, not a wraparound. A test should check that a normal radius gives the same points as before, and that a radius past the int range gives offsets with the right sign and about the right size.